Schemas that contain non-ASCII characters, such as accented names or documentation text, are garbled when read, depending on the platform's default charset. The downloaded schema bytes should be decoded as UTF-8 everywhere, so parsing gives the same result on any machine or JVM configuration.

In XsReader4ApacheSchema, after the schema bytes are read from the url (the debug log reports xsText.length bytes), they are turned into a String with new String(xsText) and passed to parseSchema. That constructor uses the JVM default charset. On a system whose default is not UTF-8, multi-byte UTF-8 sequences decode into the wrong characters before the parser ever sees them. That is probably why results differ between environments.

The smallest fix is to decode explicitly with StandardCharsets.UTF_8, which also needs the import. The constant avoids the checked UnsupportedEncodingException that a charset-name string would raise. Honouring the XML declaration's encoding, or handing the raw bytes to the parser, would be more general. But parseSchema takes a String, so that is a larger change. Schemas in other encodings, such as ISO-8859-1, still decode wrongly; UTF-8 is the sensible default for XSD. A test should read a UTF-8 schema with non-ASCII content and check that it survives intact regardless of file.encoding.